The test for scanning from the add-user screen expects the wrong things. It checks for an "unrecognized QR code" toast and for a terminal-serial code being returned. Adding a user is about a user id. The test should confirm that unknown frames are skipped silently and that a uid code is returned before the scanner closes.

Right now the test opens MipcaActivityCapture from AddUserActivity's lin_layout2 and feeds it an empty frame and an unrelated URL. It checks that both give null, that the latest toast reads "无法识别的二维码", and that a "termSerial:TV-1" frame comes back as the termSerial extra. Those expectations look borrowed from the terminal-binding flow. Adding a user should probably accept a "uid:" code and keep scanning past anything else, rather than treating a terminal serial as the result. I don't plan to change the scanner code itself. Only this test changes, so I still need to check that the capture activity already returns the uid extra in this flow.

I'm renaming the test so it says the scanner keeps scanning past unknown frames. I'm dropping the toast assertion, since tying the test to that message isn't part of this behavior. The test will still require null results for the empty and URL frames. It will then require that "uid:1001" comes back as the uid extra and that the capture activity is finishing. The second click on lin_layout2 further down stays as it is.